On the homework create/update form, asking for camera access to pick photos and asking for the microphone to record a voice note are both reported back as a plain storage request. The permission result therefore can't tell which action to resume after the user answers. Each request should say what it is for. Two related fixes are also wanted. Every stopped recording should be kept as the attachment, not dropped with a "too short" toast. The student count should never read "null students".

In the fragment, the photo path calls requestPermission when it lacks WRITE_EXTERNAL_STORAGE or CAMERA, and the voice note path does the same for RECORD_AUDIO. Both wrap their request in PermissionUseCase.Storage, with request codes 1008 and 1010. BaseFragment hands the same use case back to onPermissionUseCase, granted or not. So the only things telling the cases apart are the request code and the permissions asked for, and the type claims storage in both. I'll give the sealed class two more kinds: camera plus storage for photos, and microphone for voice notes. Storage stays for documents. The handler can then match on the kind, and the request codes stay as they are. The onPermissionUseCase override in the fragment probably needs a look so it matches these kinds.

When recording stops, the code releases the MediaRecorder. Then, if 1000 ms or less have passed since recordingStartTime, it shows recording_too_short and nulls recordingAttachment. The wanted behaviour is to keep whatever was recorded, so that whole check goes. The stop and release calls stay inside the existing try/catch.

The student count label interpolates selectedStudentIds?.size directly. A null list would print "null", so I'll default it to 0. Separately, activityComponent will be read as a property rather than called as a function. Whatever provides it on the fragment side probably needs checking.

Tests should pin down three things. The photo and voice note requests should arrive at onPermissionUseCase as the right kinds. A very short recording should still produce an attachment. The count label should read a number, never "null".